The gamification screen's view model still carries the name GamificationViewModel2. The suffix suggests a leftover second version, and there is no first version left for it to be told apart from. Its name should match the rest of the gamification feature, and every reference to it should follow, including the activity and the rewards screen tests. Behaviour should stay exactly as it is.

The class that builds the gamification screen state and sends one-off navigation events is declared as GamificationViewModel2. GamificationActivity obtains it through viewModels() and imports its nested NavigationEvent type. RewardsScreensJobsTest also imports it and fetches it through screen.viewModel<GamificationViewModel2>() in two tests. One test checks that the level status text opens KycCheckStatusActivity. The other checks that the single active progress section has 3 steps. The "2" adds nothing, so I'm renaming the class to GamificationViewModel and leaving its constructor and body alone. A typealias or a thin wrapper would keep the old name alive, which defeats the purpose, so a plain rename is the cleaner route.

A rename has to reach every reference, or the build breaks. That means the class declaration, the activity's delegate, the NavigationEvent import, and the test's import plus both viewModel lookups. I still need to search the whole project for other uses. Hilt modules, other tests, and string-based references are the likely places, and a text-based reference would slip past the compiler. The tests need no new assertions. They should keep passing unchanged against the renamed type, which shows the activity still resolves the same view model and state through the new name.